The camera activity calls the utilcode helper library through one-letter names: b.a(), c.a(...), c.b(), a.a(), k.a(...) and Utils.c(). Nobody reading the code can tell what they do without tracing into the library. So the nav-bar colouring, the nav-bar height, the top-activity lookup and the click guards are hard to review or change with confidence. The same opaque calls appear in the video activity, the ads helper and the controller. Every call should use the library's descriptive, public API, and the app should behave exactly as it does today.

Today the activity reaches utilcode through calls whose purpose the names do not reveal. com.blankj.utilcode.util.b.a() feeds ScreenUtil.isPackageExcluded in onCreate, both ClickGuard checks, and the currentFilter assignment. The call sites show what the others do. c.a(activity, color) colours the navigation bar with R.color.ratio_bar on API 21 and up. c.b() is added to screen_height when a nav bar exists and the preview is not immersive. a.a() gives the top activity that hosts the "permission denied forever" dialogs. k.a(activity) runs inside the PermissionUtils callbacks. Utils.c() is the list that onWindowFocusChanged walks to finish CameraOnePixelActivity.

These names say nothing, so a reader has to trust comments to know what they mean. The comment in the full-screen layout code even points at "c.b()". I want each call site to name what it does: AppUtils.getAppPackageName, BarUtils.setNavBarColor, BarUtils.getNavBarHeight, ActivityUtils.getTopActivity, ActivityUtils.getActivityList and ScreenUtils.setFullScreen. Those are the library's public entry points. I still need to confirm that the utilcode version we link exposes them with these signatures, and that each one probably does what the short call did. Getting that mapping wrong would quietly change nav-bar colour, preview height or which activities get finished.

I could wrap these in our own helper class, or leave them and add comments. A wrapper adds a layer that only forwards calls. Comments drift, as the one mentioning c.b() shows. Calling the named library methods directly keeps every call site readable and needs nothing new. I keep the same guard order in the capture path: debounce, storage, countdown cancel, audio permission, then timer. I also keep the Build.VERSION.SDK_INT >= 21 checks around the nav-bar colouring, so older devices still skip it.

Some things stay as they are. The import of com.blankj.utilcode.util.d is still there because other code in the file probably uses it. PermissionUtils.d, utils.c, utils.d() and the a(List) callback signatures are untouched, since they belong to the PermissionUtils contract and renaming them is a separate job. currentFilter is set from the app package name, which is unclear. I carry that over with its meaning unchanged and leave it for a separate look, not something I change here.

The same short names appear elsewhere, and those uses have to move too. MoreMenuClickListener calls ClickGuard.isGuarded(b.a()). S20VideoActivity colours the nav bar with c.a(this, -16777216), which reads better as BarUtils.setNavBarColor with Color.BLACK and therefore needs the Color import. AdsHelper and the showExitAds paths in S20Controller call a.b() after a 2500 ms delay; that becomes AppUtils.exitApp(), and the Javadoc in S20Controller should name it. I should search the whole project for any remaining imports of the single-letter classes.

Tests should pin down the behaviour, not the names. On a device with a notch or an immersive nav bar, the bar should get the ratio_bar colour. In non-immersive full mode, the preview height should equal the screen height plus the nav-bar height. A second tap on clear-stickers or capture inside the debounce window should do nothing. Gaining window focus should still finish any CameraOnePixelActivity without an animation. Denying the camera, microphone or location permission forever should show the right message on the top activity. The exit-ads paths should still close the app after 2500 ms.